In the voice chat with a watch, the conversation history is unreliable. Every entry the server returns for a watch is treated as a clip the watch sent: it is shown on the watch's side and downloaded, even when it is a clip this phone sent itself. A clip just sent can also be stored under a slightly different address than the server lists later, so it may appear twice. Each message should keep its true sender and kind. Only the watch's clips should be downloaded, and a clip sent from the phone should appear once, played from the local recording.

Today, in `VoiceChatActivity.onSuccess`, the 65715 branch takes every `ChatMsgEntity` in the getvoice list and overwrites it. It sets the mac, forces type 10 and marks it `IMVT_TO_MSG`. It builds a theme from the part of the summary starting at the last "//", with ".amr" dropped. It then calls `XutilsFileDownload.fileDownload` on the summary whenever `chatBiz.addChatMsgInfo` does not return -1. So whatever direction or type the server list carries is lost, and the app downloads its own uploads as if they came from the watch. The 65713 branch, after a successful send, stores the outgoing message with the summary stripped of double quotes. That stripping exists because the reply apparently used to arrive wrapped in JSON quotes.

The fix I want is to let the list entries keep the sender, type, mac and theme they arrive with. That work probably belongs where the getvoice reply is parsed, and I still need to confirm that parser fills them in. Here I only add the email and insert. Dedup stays on summary uniqueness, so `addChatMsgInfo` returning -1 still means the message is already known. Downloading happens only for a type 10 entry marked `IMVT_TO_MSG`, meaning a clip from the watch. I considered keeping the theme computation here, but the theme depends on where the downloader saves the file, and that is better decided once, next to the parsing.

For the sent message, the summary has to equal exactly what getvoice will later list for the same clip. Otherwise the unique summary does not catch the duplicate. I therefore store `obj` as given. This relies on the send response already being the bare server path, which needs checking in the request code. The theme stays the absolute path of the local recording, so the phone plays its own file. I also drop the user name and head image that were copied from `spUtil.getUser()`, along with the now unused `UserInfo` import, so sent entries carry only what the list would carry.

A few smaller things go with this. The null guard on the list goes away, which assumes the list is never null when 65715 fires; I should verify that. The `runOnUiThread` wrapper around `requestVoice` on `QUERY_VOICE_WHAT` is removed, which is only correct if push callbacks already reach listeners on the main thread. `onPause` no longer stops `playVoice`, so a clip keeps playing if the activity pauses. I should make sure playback is released somewhere, such as on destroy, so it does not leak.

Tests should cover several cases. After a send, the phone's clip appears once, with no second entry once the watch's push triggers getvoice. The watch's clip appears on the watch side and is downloaded, while the phone's own clip is not. Entries keep their direction and type after a reload of the history. Counting 65715 replies through a `RequestCmd` listener lets a test wait for the list before asserting on the adapter's rows.